The calculator activities still put explicit casts on every view lookup, for example (EditText), (Spinner), (Button) and (AdView). Since the generic findViewById in recent Android SDKs, these casts are redundant. The IDE and lint flag each one, so reviews get noisy and onCreate is harder to read. Remove the redundant casts across the activities, starting with the energy-capacitance screen, and change no behaviour.

In EnergyCapacitanceActivity.onCreate, after setContentView(R.layout.escapacitance), I look up the ad banner and the calculator widgets, each with a cast: mAdView, the three EditTexts esc_capacitance, esc_voltage and esc_energy, the two unit Spinners, and the clear and share Buttons. findViewById is generic and infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows. That is all that triggers the redundant-cast warnings. Each cast and call is replaced by a plain findViewById. The inferred types match what the casts named, so runtime behaviour is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still gives null.

Another option is a suppression or a lint config change. That hides the warning instead of fixing it, so I edit the call sites. The same cleanup applies to the sibling activities (DCHorsePower, CapacitanceSizing, RFrequency, CReactance, SingleAmpskVA, EnergyInductance, and probably others), so I do them together to keep the code consistent. The project's compileSdk probably already allows the generic signature, but it still needs a check. No new test is needed. A build with the warnings gone and a launch of the screen that checks the spinners, buttons and ad listener still bind is enough.